In the "my contributions" list, each video has a "more" menu, and its 复制链接 (copy link) item puts the wrong video's link on the clipboard. With two or more contributions, opening the menu on one row can copy the link of whichever row the list bound last, not the row the user tapped. Users who share a specific contribution end up sending someone a different video. Copy link should always copy the share link of the video whose menu is open, however many rows there are and in whatever order they were bound.

In the adapter, the popup menu's click handler switches on the chosen item. Case 3 calls copyLink(video), while the neighbouring case 4 works with clickVideo and checks it for null first. I take clickVideo to be the video whose menu was opened. The `video` name probably resolves to the row bound most recently, not the one the menu belongs to. That fits the symptom: with two rows, row 1 is likely bound after row 0, so row 0's menu copies row 1's link.

The smallest fix is to pass clickVideo to copyLink, as the other menu cases already do. I won't rebind `video` per row or add another per-row field. clickVideo already carries the row the menu was opened for, and using it keeps every menu action on the same source. One edge case remains: case 4 guards against a null clickVideo and case 3 won't. copyLink's handling of null still needs a look. The same adapter work also guards videoPath against a video with no uris and reports the watch position from the row's own holder, not from currentViewHolder. A freshly contributed video may have no uris yet, so binding it in a test probably depends on that guard.

The test signs in, contributes two videos, and waits for both rows in rv_contribute. It opens row 0's video_more menu and clicks the item at position 2 in menu_listview. I should confirm that this position maps to the copy-link case 3 in the switch. It then reads the clipboard's primary clip and asserts that it contains "/s/" plus the skey of the adapter's video at index 0, followed by "/". That pins the copied link to the row whose menu was used.